Baseline JPEGs whose components use different DC and AC Huffman table ids come out corrupted. One example is a luma component on DC table 0 with AC table 1, and chroma on DC 1 with AC 0. Such valid files should decode correctly, like files where each component's DC and AC ids match.

In the per-MCU loop of JpegImageProducer, each block goes through entropyDecoder.decodeBlock with the coefficient block, the component's DC and AC table selectors, the quantisation table selector and the component index. Decoding goes wrong only when a component's DC and AC ids differ, so the selectors are probably reaching the wrong Huffman tables. When both ids are equal, swapping them changes nothing, which explains why the usual encoder output decodes fine. decodeBlock's parameter order probably puts the AC selector first. I need to confirm that in its signature. If it does, the fix is to pass frameHeader.acTableSelectors[mcuIdx] first and frameHeader.dcTableSelectors[mcuIdx] second. I prefer this to changing decodeBlock's parameter order, because any other callers would then also have to be checked.

The test needs a colour baseline file whose components use differing DC and AC ids. I'll take a normal encode and exchange AC table ids 0 and 1 in every DHT segment and in the SOS component specs. That leaves Y on DC 0/AC 1 and chroma on DC 1/AC 0. Decoding it should stay within the same error bound of 12 that the other baseline checks in that test use.